The login screen no longer lines up with the reworked shared APIs. Several accessors on the view models, the storage layer and SystemUtils have moved between property style and method style. The constructor parameters of LoginInput have also been renamed. As a result, the base login activity's call sites no longer match. The activity should read the language code, language display name, country flag, terms-endpoint count and system info through the current accessors. It should also build LoginInput with the current parameter names. Login behaviour must stay exactly as it is: RTL mirroring, flag and name display, legal redirect, and the login request contents.

Today the activity reads several values through the old accessors:
- the RTL check calls an isRTL extension on loginViewModel.languageCode;
- the country button and flag use languageDisplayName and countryFlag as properties;
- startNewActivity compares saveTermsVersionsEndpointsCount against 0;
- the system info passes SystemUtils.osType and calls SystemUtils.systemVersionCode().

LoginInput is built with named arguments accountNr, marketCode, languageCode and sysInfo. The surrounding APIs are being reworked. BaseViewModel now exposes languageCode, marketCode, accountNr and similar values as getter properties. LocalStorageImpl does the same. LoginViewModel's LiveData are now typed as AvonResponses of specific payloads. So the activity's call sites have to follow the new shapes.

I could add compatibility shims to the view model or SystemUtils so the old call forms keep working. That would leave two ways to read the same value, and the point of the rework is one consistent style. So I update the call sites instead:
- the RTL check becomes isRTL(loginViewModel.languageCode);
- display name, flag and terms count become getter calls;
- the OS type becomes SystemUtils.getOsType() and the version code a property read;
- LoginInput gets userId, mrktCd, langCd and appData.

I probably still need to check that LoginViewModel and SystemUtils really expose these members in that form.

The named arguments matter most. The values are unchanged: accountNr goes into userId, marketCode into mrktCd, languageCode into langCd, and the LoginSysInfoInput into appData. The first constructor parameter keeps its default, as the existing comment says. A mismatched name would fail to compile, but a swapped value would not. The RTL branch must still pick headerLogoAR, ic_arrow_next and icNextAR only for RTL codes. The legal redirect must still trigger only when the count is strictly greater than 0.

Other observers of the now-typed LiveData in this activity may need their casts or `is` checks adjusted; that still needs a look. A test should pin down four things:
- an RTL language code selects the mirrored drawables;
- a positive terms-endpoint count routes to LegalActivity, while zero falls through to the diffLangFlag check or the PIN screen;
- the LoginInput sent on login carries the entered account number, market, language and system info in the right fields;
- the country button shows the stored display name.